The country selector should end with a row that lets people ask for a missing country by e-mail, instead of the header row it carries today. That row must never count as a country: tapping it must leave the next button disabled, and confirming while it is selected must do nothing. The real country rows should keep the positions of the countries they come from. Today the list carries a header item whose comments and placement disagree, and there is no way to request a country that isn't listed.

Today `applyCountries` maps each `CountryModel` to a display row and posts the list plus `CountrySelectorHeader.Companion`. The doc comment says the header is prepended, and an inline note says display rows sit one position after their source countries. But `CollectionsKt.plus` appends, so the header actually ends up last. `selectCountry` disables next when the row at `index` is a `CountrySelectorHeader`. `confirmSelection` ignores any row that is not a `CountrySelectorDisplay`, and its comment names the header as the example. So the gap is the missing e-mail request row, plus a set of comments that describe the order wrongly.

I'm swapping the header for a single `CountrySelectorEmailItem.INSTANCE`, a `CountrySelectorItem` whose `isSameItem` and `isSameContent` compare by identity, and appending it after the mapped rows. The append is deliberate this time. With the extra row last, every display row keeps its source country's index, so `selectedIndex` lines up with the country list with no offset arithmetic. The `selectCountry` check becomes an `instanceof CountrySelectorEmailItem` test. `confirmSelection` needs no logic change, since the new row is still not a `CountrySelectorDisplay`. Its comment, the `applyCountries` doc and the inline note all get rewritten to match what the code does. A single object fits because there is only ever one such row, and identity comparison keeps list diffing simple.

The adapter and view holders probably still need to render the new type and send the e-mail action, and whether `CountrySelectorHeader` has other users still needs a look before it goes away. Tests should pin down four things: the posted list ends with exactly one e-mail item after the country rows, country rows keep their original order and indices, selecting the last index posts false to `nextEnabled`, and selecting a country index posts true.